AddDoctorActivity no longer compiles. It still uses Java-style getter calls to reach the view model's success LiveData and the screen's activities helper, but those members are now exposed differently. The screen should build and behave as before, both when adding a doctor and when picking a work location.

AddDoctorViewModel now declares mSuccessMutableLiveData as a plain Kotlin var. Kotlin callers cannot reach a Kotlin property through getMSuccessMutableLiveData(), so the observer in AddDoctorActivity fails to resolve. The same probably applies to getActivities(): the activities helper on the base activity now seems to be a Kotlin property. FeedbackFragment and AddUserActivity are being moved to activities.getWorkLocationPickerIntent() in the same pass, which suggests getWorkLocationPickerIntent is now a real function rather than a Java getter that Kotlin exposed as a property.

The fix is to switch to property access for both members and keep the call to getWorkLocationPickerIntent(). I don't want to add forwarding getters to the view model just to keep the old call shape, because that would duplicate the property. The observer body, the toast and the request code all stay as they are. I should still check other callers of these members across the project. For verification, the module has to compile, a successful save has to still show the added-doctor toast, and tapping the working location has to still start the picker with REQUEST_CODE_LOCATION_PICKER.